The always-buy goods list can put a page's results under the wrong page number. This happens when the user scrolls or refreshes before an earlier request comes back. Each response should be reported with the page that was actually requested, so the list fills in correctly and without duplicates.

At present the success callback of getAlwaysBuyList passes the field currpage to goodsListFragment.onSuccess. It reads that field when the response arrives, not when the request is sent. The comment says the page number is returned so the fragment can tell which page the data belongs to. If currpage changes while the request is in flight, for example because a pull-to-refresh resets it to 1 or another load-more bumps it, the fragment gets a page number that does not match the data. That can show up as appended duplicates or a list cleared by mistake.

The fix is to copy currpage into a final local, requestedPage, just before the request and to pass that local in the callback. This way the value is fixed per request and no extra state is needed. The loading-dialog check on currpage==1 runs before the copy and is unaffected. I'm leaving the page-size and parameter building alone. A test should fire two overlapping requests, change currpage in between, and check that each onSuccess gets the page it asked for. The failure path may read currpage too and needs a look.